The integrated pre-initiate authentication coroutine returns a bare NetworkResult. Callers cannot tell from its signature what the success payload is, and the sibling coroutine has the same gap. I want both to declare the pre-initiate authentication response as their result type, so callers get it typed.

PreInitiateIntegratedCoroutine's invoke() builds a TransactionData, calls the service inside a try, and returns a raw NetworkResult. The declared type says nothing about the success body. Callers probably cast or match loosely, and the compiler can't catch a mismatch. NetworkResult probably takes a type parameter now, or is about to. The success value here should be the pre-initiate authentication response, so I parameterise the return as NetworkResult<PreInitiateAuthenticationResponse> and import that model. The other choice is to keep it untyped and convert at each call site, which spreads the knowledge of the payload around. Typing it at the source is cleaner.

PreInitiateAuthCoroutine has the same shape and needs the same signature, or the two paths will drift apart. I still need to check that the try and catch branches build results that match the new type. That includes error results, which may need an explicit type argument. Callers that pattern-match on the result also need a look. A test should call invoke() against a stubbed service and check that a success carries a PreInitiateAuthenticationResponse, and that the catch path still returns an error result.